The collector complaint screens still call the backend's complaint endpoints (fetching corporate complaint details, saving resolved complaints and saving accepted complaints) over plain HTTP, while the app is being moved to HTTPS for every backend call. These screens should reach the same endpoints over HTTPS, with the same request bodies and response handling. Otherwise they stay out of step with the rest of the app and may fail wherever cleartext traffic is not allowed.

In this activity, each of the three Volley calls builds a JsonObjectRequest with Request.Method.POST and a full URL literal that starts with "http://". The calls go to the Login controller's CorporateComplaintDetails, SaveResolvedComplaints and SaveAcceptedComplaints methods. The JSON body, which carries language and the other fields, stays as it is, and so do the listeners. The only thing that needs to change is the scheme in each literal. The same three endpoints also appear in one sibling collector activity, and two of them in another, and many other screens call this backend the same way, so the scheme change has to land in all of them together. Otherwise some screens would use HTTPS and others would not.

It is tempting to move the base URL into one shared constant. But every call site repeats the full literal, and that refactor would touch far more code than this task needs. For now I am keeping the change to a one-word edit per URL and will leave the centralisation for later. One thing still needs checking: the server has to present a certificate the device will accept for that bare IP address. If it does not, every request will fail in onErrorResponse. Any cleartext allowance in the manifest or network config probably needs a look too. A test should confirm that the details request, the resolve save and the accept save each go out on an https URL, and that the responses are still parsed and shown as before.